The local push scheduling code reads the stored "last_push_time" into a variable named as if it held a count of hours, which misleads anyone reading the first-push check. The job's retry backoff is also a bare hard-coded number. Both should read clearly and follow platform conventions, with no change to when pushes fire.

In scheduleNextPush, the value read from preferences under "last_push_time" goes into last_send_local_push_hours. A stored 0 means no push has happened yet, so FIRST_PUSH_DELAY is used; otherwise PUSH_INTERVAL is used. The name implies hours and uses snake_case, but the key says it is a push time. That makes the zero check harder to trust. I'm renaming it to lastPushTime, and doing the same in LocalPushService.onStartCommand, which has the same logic, so the two paths stay in step. The conditions and delays stay exactly as they are.

The backoff is passed as a literal 30000L. I'm switching it to JobInfo.DEFAULT_INITIAL_BACKOFF_MILLIS, the platform's named default, so there is no unexplained number here. I believe that constant is 30 seconds, but I still need to confirm that against the SDK before claiming retry timing is unchanged. The linear policy stays.

A test should check that a stored 0 schedules with FIRST_PUSH_DELAY and a nonzero value with PUSH_INTERVAL, and that the built JobInfo still has a linear backoff policy.